On the rank page, after switching from a longer book list to one that holds a single book, the list footer can show the wrong state, for example still showing "loading", instead of saying the list has ended ("没有更多了"). The footer on screen should always show the list's real load state, so users are not misled.

Right now setLoadState in the presenter only pushes the state to view.footHolder when it exists. The fragment builds a new RankFootHolder every time the adapter creates a footer, and the adapter returns early for the foot type without binding it. So a footer that is created or recycled after the state last changed never gets told that state. After a switch to a one-book list, the "no more" state can land on a stale footer, or arrive before the visible one exists. The fix is for the presenter to keep the current state in a field, loadState, which starts as loading. Binding the footer then reapplies that field, and the footer bound last becomes footHolder.

This means YLRecycleAdapter has to call onBindViewHolder on foot holders, and the fragment has to override it. loadMore should set loading again, so a retry after a failed page does not keep showing the error. A test should switch from a six-book nav to the one-book "历史" tag, lay the list out, and check that the footer at position 1 reads "没有更多了".